The product list crashes when a product's thumbnail URL does not contain "api/". Binding such a row throws instead of showing the item. The row should still show its title and star rating, and the image load should fall back to the bare backend URL.

In Holder.bind I split item.thumbnailUrl on "api/" and take index [1]. If the URL has no "api/", the split gives a single-element list, so [1] throws. That exception escapes bind and takes down the list, and the comment above it even admits this. The simplest fix is getOrElse(1) { "" }. It keeps the same "part after the first api/" behaviour when the marker is present. When it is missing, the loaded path is just backendUrl() plus an empty string, and I assume Glide's failure handling deals with that. I prefer this over substringAfter, whose default returns the whole input when the delimiter is missing. That would glue a full URL onto backendUrl(). I'm also tidying the binding access. A private rowBinding captures the adapter's binding, and inside with I use title and tvStar directly instead of going through binding again.

A test should bind an item whose thumbnailUrl lacks "api/" and check that nothing throws and the title text is set. A second case should use a URL with "api/" and check that the loaded path is unchanged.